The work log screen has no test confirming that opening it turns on the quick-items sync entry. If that behaviour regresses, the quick items can quietly stop refreshing. A regression test should cover it, so that launching the activity always leaves the entry active.

WlogActivityTest already covers saving and validation, for example the missing-information toast and the push-queue count. Nothing checks what the activity does to the sync table on startup. The behaviour I want to pin down is that a sync row named "WLOG_quickitems", seeded as inactive, is active after WlogActivity is created. I only add a test. No production code changes, so the test probably needs to pass against the current activity.

The test builds a SyncMaster through setMaster with active 0 and Helper_Wlog_Category as the handler class, inserts it with Helper_Sync.insertSyncList2, and runs the activity through setup. It then reads the row back with getSyncName and asserts getActive equals 1. Seeding the row as inactive matters: if it started active, the assertion would pass even when the activity did nothing. I use fully qualified names so the existing imports stay untouched. I still need to confirm that setMaster's argument order puts the active flag where I expect it.